The JDBC connection pool takes the configured "soft" minimum evictable idle time and applies it as the hard minimum. That lets the evictor close idle connections even when the pool would drop below minIdle. I want the setting to behave as a soft limit, so the pool keeps at least minIdle connections warm.

In JdbcDataStoreConfigurator, the pool setup reads connectionPoolingSoftMinEvictableIdleTimeMillis from the configuration but passes it to setMinEvictableIdleTimeMillis on the GenericObjectPool. The comment there even says the soft value is used as the hard minimum. With that setting, any connection idle longer than the threshold is eligible for eviction no matter how many remain. So the evictor, running every connectionPoolingTimeBetweenEvictionRunsMillis, can shrink the pool below the minIdle that was just configured. That contradicts the setting's name. The fix is to call setSoftMinEvictableIdleTimeMillis instead and update the comment. The pool's soft threshold only evicts when more than minIdle idle objects exist.

I won't also set the hard minimum from the same value. That would bring back the original problem. The hard minimum probably stays at the pool's own default, and whether that default is disabled or finite still needs a check, since it could still evict connections regardless of minIdle. Nothing else should need to change. A test should configure minIdle and a short soft idle time, let eviction runs happen, and check that the idle count never drops below minIdle while extra idle connections are still evicted.